In the link-mic list, the live connection timer can show up on the wrong row. When a row's view is reused for a different user, the old user's timer can keep writing into it, so rows show wrong or flickering durations. Each row should show only its own user's time.

In the bind method I load the avatar and nickname, then put linkMicBean into `map` with mLinkTime as its value, so the timer knows which view to update for that bean. Because the adapter recycles holders, the same mLinkTime TextView can still be the value for an earlier bean. After rebinding, two beans point at one view, and whichever the timer updates last wins. That stale entry is the bug, and the existing comment already admits it.

Before the put, I remove one entry whose value is this view through `map.values().remove(mLinkTime)`. Clearing the key from the holder's old binding would need extra per-holder state. This keeps the change to one line. It relies on the values being view references, so removal matches the view itself. A test should bind two beans in turn to one holder and check that only the second stays mapped to that view.